The structure model renderer drops a block's face whenever the neighbouring cell in the region holds any non-air block. Faces next to glass, slabs, leaves or other partial or transparent blocks then vanish and leave visible holes in the rendered structure. Faces should be culled only when the neighbour actually hides them, as in normal world rendering.

Right now, for each direction, the loop skips `collectQuads` as soon as `isFilled` reports a non-air block at the neighbouring coordinate inside the region bounds. That treats every filled neighbour as a full opaque cube. A stone block beside glass or a bottom slab therefore loses the face that should show through or above it. Faces on the region border stay kept, because `isFilled` presumably returns false out of bounds.

Instead of writing my own opacity check, I'll keep `isFilled` as a cheap first filter. When it reports a neighbour, I look up that block's state through `data.palette()` and `indices` at `RegionStructureUtil.localIndex(nx, ny, nz, sx, sy)`. Then I ask vanilla's `Block.shouldRenderFace(state, neighbour, dir)` whether the face is hidden. That covers occlusion shapes, same-block glass culling and other special cases the same way the game does. The bounds check has to run before the index lookup so it never reads outside the array. Unculled quads stay untouched. A test should pin down that a stone face next to glass or a slab is drawn and a face between two stone blocks is not.